Two problems on a takeout store's detail page. A store with no product categories set up should still be usable: the category list should show a single "全部" entry and the product list should show all of that store's products. Separately, while scrolling a store's product list, a product that has no picture (its picture field is "0") can show another product's photo, because the row is reused and keeps the old image. Products without a picture should show no image at all. Both issues make stores look broken or misleading to customers.

In TakeProductListAdapter's getView, the picture is handled in one direction only: when getPictureView() is not "0", mImageLoader.DisplayImage loads the image into holder.iv_product_image, and otherwise nothing touches the ImageView. Because ListView recycles rows through the holder, a row that showed a picture and is then rebound to a product with PictureView "0" keeps the old drawable. The name and price are always set, so only the image is stale, which makes it look as if the wrong photo belongs to that product.

The fix is to add an else branch that calls setImageDrawable(null). I could show a placeholder drawable instead, but the wanted behaviour is "no picture", and clearing it is the smallest change that matches the other fields being fully rebound on every call. One thing still needs a look: if the image loader finishes an earlier request late, it could write into a view that has since been rebound to a pictureless product. Whether that can happen depends on how the loader maps views to URLs. Clearing the drawable does not cancel a request that is still pending, so this is probably worth checking separately.

The store-without-categories case probably sits in the activity or its parser, which I still need to check. What the page must do is build a category list that holds only the "全部" entry and load the full product list, rather than failing or showing empty lists when the store has no type rows.

Tests go in TakeStoresTest. For the first case, I drop the take_types rows whose StoreId is 13 from the test data and restore them in a finally block. Then I open "包子铺" and wait until both adapters exist. The test pins down three things: the first category item's getProTypeName() is "全部", the category count is 1, and the product adapter holds three products, allowing for one extra row it appears to carry. For the recycling case, I open "宜佳快餐" and wait until the first row's image has loaded and more than two rows are on screen. Then I scroll in 60-pixel steps and, for every visible row whose item is a TakeOutProductInfo with PictureView "0", assert that the ImageView's drawable is null. The test also asserts that at least one such row was checked, so it cannot pass without testing anything.